Listing cards are gaining a swipeable gallery of a listing's images, and views in it get recycled. Callers can't tell whether a recycled image view has already been asked to load an image or is still blank. That makes it hard to avoid reloading images needlessly or leaving slots empty. The view should report this, and forget it when reset.

Right now ListingFullImageView keeps the listingImage it was given and a pendingLoad listener. Both load paths defer the real work through whenMeasured, and then either Glide or the loader fills the view. Having listingImage set doesn't tell me a load actually started, because the load waits on measurement and can be cancelled. reset() clears the image and the pending load but leaves no record of whether a load ever ran.

I'll add a public imageLoaded field. It is set to true inside each whenMeasured runnable, just before the load fires, and cleared in reset(). Setting it inside the runnable, rather than when the load is requested, means a pending load cancelled by reset() never marks the view as loaded. It tracks that a load was issued, not that it succeeded. The gallery code that uses it, probably alongside ListingCard's new image fields, still needs a look. A test should check three things: the flag stays false until measurement, becomes true after either load path, and goes back to false after reset().